When an MFA push prompt is opened some time after the request arrives, for example by tapping the notification late, the prompt still counts down the code's full remaining time from the moment it opens. So it can stay open after the code has already expired. The prompt should end when the code actually expires, however long after the request it is opened.

Today K1Activity passes pushMessage.getMfaCodeRemainingTime() straight into the TIMEOUT_MS extra. PushActivity reads that value and uses it as a postDelayed delay for TimeoutRunnable. A relative duration only means something at the moment it is computed. Once it sits in an intent, any delay before the activity starts is lost, and a notification's PendingIntent can wait a long time. The fix is to turn the remaining time into an absolute epoch-millisecond deadline when the message is received. PushActivity then posts with the deadline minus now. The notification builder in FcmService has to convert its value the same way, so both producers and the consumer agree on what the extra means. I keep the key name to avoid touching every reader, and I correct the comment so it describes a deadline.

The remaining time is a nullable Long. If I simply added it to the current time, a null would break, so null must stay null. PushActivity already treats 0 as "no timeout", and I assume a missing extra reads as 0, so null keeps that behaviour. A deadline already in the past gives a negative delay, and that should just fire the timeout right away. Tests should open PushActivity with a deadline close to now and check the expired screen appears when that deadline passes. The notification test should assert the extra is later than now plus the expected window.